The refresh listeners for the match video list and the other match screens refer to the SmartRefreshLayout API through short single-letter names: a listener base `g`, a layout type `j`, and methods `a`, `b`, `i`, `h`. No one can tell which callback is refresh, which is load-more, or what `b(false)` turns off. The listener code should use the library's public names, so it reads clearly and keeps working with the documented API.

MatchVideoListRefreshListener extends `g`, and its two callbacks both take a `j`. From the bodies, `b` is the refresh path: it calls `smartRefreshLayout.b(false)` and then reloads with `activity.page = 1`. `a` is load-more, asking for `++activity.page`. So I will base the class on SimpleMultiPurposeListener, take RefreshLayout as the parameter type, rename `b` to onRefresh and `a` to onLoadMore, and use setEnableLoadMore(false) in place of `b(false)`. Order matters here. Load-more gets disabled before the page resets, and the pre-increment must stay, so page 3 loaded still leads to a request for page 4. I will keep both comments that state this.

The same terse names appear in CompetitionRefreshListener, NetCompetitionRefreshListener, CompetitionFragment and MatchZanListActivity, and probably elsewhere. They need the same renaming in the same pass: `a(listener)` becomes setOnMultiPurposeListener, `i()` becomes autoRefresh, `h`/`i(success)` become finishRefresh/finishLoadMore. That way the names match across the project. A test should check two things after a refresh: load-more is disabled and page 1 is requested. Then, after a load-more, page+1 should be requested for the same matchId.